The in-app web view has several loose ends. Pressing and releasing Back while it has focus sends only key-down events to the game view, never key-up. When a page asks to upload a file, the picked file is never handed back to the page. Closing the web view through the WeChat-pay, go-back or web-to-Lua links destroys it but leaves it attached to the layout. It also leaves the old back button remembered, so a web view opened afterwards can show the wrong back-button state. Each of these should work, with tests that prove it.

Today the key listener on the web view forwards every key event to `mCocos2dxGLSurfaceView.onKeyDown`, whatever the event's action. So a Back press reaches the game as two key-downs and no key-up. Any Lua handler that waits for the release never fires. The fix is small. When `event.getAction()` is `ACTION_UP`, I return `mCocos2dxGLSurfaceView.onKeyUp(keyCode, event)`; otherwise I keep the existing `onKeyDown` call. I prefer this to filtering out the up events, because the game view expects both halves of the press.

For file uploads, `webChromeClient.openFileChooser` stores the page's callback in `mUploadMessage` and starts a chooser for a result. `onActivityResult` only acts on `resultCode == -1` with its own request codes, so the chooser result is dropped and the page waits forever. I'll handle `FILECHOOSER_RESULTCODE` first, and only when `mUploadMessage` is set. If there is data and the result is OK, I pass `data.getData()`. If the result is OK but there is no data and the camera file at `mCameraFilePath` exists, I pass a file Uri for it. In every other case, including a cancel, I pass null so the page is told. Then I clear `mUploadMessage` so a later chooser starts cleanly. Calling back with null on cancel matters. A callback that is never invoked probably leaves the WebView unwilling to open the chooser again.

The three close paths in the URL handling (the weixin scheme, `web_to_client_goback`, and `webtolua`) each call `stopLoading`, `removeAllViews` and `destroy`, then null `mWebView`. None of them removes the view from the content `FrameLayout`. A destroyed WebView stays in the hierarchy, and `back` still points at the old button. I'll add `removeView` on the content view and reset `back` to null in all three places, so they match what `removeWebView` already achieves (the existing test shows the parent becomes null there). I'll keep the existing null check around each block. While I'm nearby, the bitmap-saving helper flushes `fOut` but never closes it, so I'll close it too.

Edge cases: the URL-triggered close may run while `webtolua` still has to post to Lua afterwards, and the test still expects that Lua call after idling. On the upload side, `data` may be null, and the camera path may not exist; both should give a null Uri, not a crash.

The tests in the activity test class should pin each of these down. For keys, I'll pull the `OnKeyListener` from the web view's listener info by reflection and send a Back down and then a Back up. The test then reads log entries under `Cocos2dxGLSurfaceView.TAG` and expects exactly "keyDown 4" then "keyUp 4". I still need to confirm that the surface view, or a shadow of it, logs in that form.

For uploads, I'll capture the started chooser intent and feed back an OK result with a content Uri through `receiveResult`. Then I assert the callback received exactly that Uri, and that a second `openFileChooser` call starts another activity for result. For closing, each URL path should also assert the web view has no parent. In the Alipay test, after go-back closes the view, a fresh `LoadAlipayWebView` must show its back button as `VISIBLE` again. That proves the stale `back` reference no longer carries over.